The happy-agent singer screen, and several other shop and agent screens, still route command registration, unregistration and requests through SongDataMgr2, while the rest of the app is moving to SongDataMgr. This split risks listeners being attached to a different manager from the one that sends requests. We want these screens consistently using SongDataMgr so they receive their replies.

HappySingerFragment currently registers mDataResponseListener with SongDataMgr2 for a filter that includes "happyagent.updateLimits". It unregisters that same listener from SongDataMgr2 in onLazyViewDestroyed, right after releasing mUserBinder. The need is consolidation on SongDataMgr. If any caller sends these commands through SongDataMgr while this fragment listens on SongDataMgr2, the callbacks probably never arrive. I swap the import and both call sites to SongDataMgr.getInstance(). The listener stays stored in a field, so the same instance can still be unregistered. I deliberately don't keep a mix of the two managers or add a forwarding layer. Register and unregister have to go to the same manager, or the listener leaks.

The same switch is needed in HappyExperienceFragment, HappyMySingersFragment (including its lastRequestId counter), ShopProductInputDialog and ShopProductActivity, and probably in other files still importing SongDataMgr2. I still need to confirm that SongDataMgr offers registerListener, unregisterListener, sendRequest, request and a static lastRequestId with compatible signatures. A test should check that a "happyagent.updateLimits" reply reaches this fragment while its view is alive, and that it stops arriving after onLazyViewDestroyed.